Converting an XPath node-set to a boolean gives the wrong answer when the first node's text reads as "false": the result comes out false. XPath says any non-empty node-set is true and an empty one is false, whatever the text. Boolean conversion should follow that rule.

Today the node-set case in BooleanXPathValue casts the value to an XPathNodeIterator and moves to the first node. It takes that node's text content through DomNavigator and tries to parse it with BooleanExtensions.tryParse. If the parse works, the parsed value becomes the result, so a node whose text is "false" yields false. If the parse fails, the result is whether the text is non-null. That makes the answer depend on content, and XPath's boolean() defines a node-set as true exactly when it is non-empty. The fix is to drop the text lookup and parsing and set booleanValue to whether the iterator is non-null and moveNext() succeeds.

This also stops the cast to DomNavigator, so a node-set with some other navigator type no longer depends on it. A null iterator or an empty set gives false. I no longer need the BooleanExtensions import. Tests should check that a node-set whose first node's text is "false" or empty converts to true, and that an empty node-set converts to false.